The response bean for the male match fetch is named `LikeMaleGetMatcchResponse`, with a doubled "c". Like many other bean classes in the project, its name carries stray duplicated letters. This makes the code harder to search and read. The classes should get their correctly spelled names everywhere they are referenced.

`MatchSuccessHandler.invoke` casts its result to `LikeMaleGetMatcchResponse`. If the result is non-null, it logs the fake-included flag and the user id through `Logger2`. The only problem is the misspelled class name, which is also imported at the top. The bean itself is being renamed to `LikeMaleGetMatchResponse` along with a batch of sibling beans, such as `FunMaleGetMattchRequest`, that the API interface imports. So this file just has to follow the rename in its import and in its cast. Its behaviour is unchanged.

I am renaming rather than adding an alias or subclass, because a parallel type would keep the typo alive and could break the cast if the two ever diverged. What remains is to look for any other references to the old name, such as API return types and other handlers. Those probably fail to compile until they are updated, so a clean build is the real check. A small test could confirm the handler still accepts a `LikeMaleGetMatchResponse` and tolerates null.